The UI code sizes things with raw numbers scattered across classes. Item and dialog backgrounds use 256×256, large avatar areas use 156×162, and standard avatars use 64×64. Changing any of these means hunting down every copy. The sizes should be defined once so every screen and lightbox stays consistent.

In InfoLightbox.setupBox(InfoMessage), the background pixel image is sized with a literal 256 by 256 before its colour is set and the Group takes its size. The same 256 square appears in BaseStandardLightbox, BaseStandardIngameLightbox and HomeUI. The 156×162 avatar box is repeated in InviteLightbox, AvatarLightbox, FoundUserUI and AvatarService, and AvatarService also hardcodes 64×64. Nothing ties these copies together, so they can drift apart. I'll put named width and height values in the shared UIConstants class in the ui package, import it here, and pass the item width and height instead of the literals. I prefer separate width and height names over one square size for the item and large avatar sizes because the avatar box is not square, while the 64 avatar keeps a single square size name.

The values must stay 256, 156×162 and 64, so layout doesn't change. It is probably worth checking that the float literals in the in-game lightbox and HomeUI still give the same results. HomeUI later overrides the size with itemImageSize, so its behaviour is unchanged. A simple test can assert that the constants equal the old numbers and that InfoLightbox's background group ends up 256 square.